When I share my quiz results, the accuracy line reads with a doubled percent sign, like "Accuracy: 85%%". The stored accuracy value already ends in "%", and the results screen shows it correctly, but the shared message adds another one. The shared text should show the accuracy exactly as the results screen does, with a single percent sign.

In QuizResults the on-screen values come straight from the "quizCurrentAccuracy", "quizCurrentTimeCompleted" and "quizCurrentRunestonesEarned" preferences. The share button's listener reads those preferences again at tap time and builds toSend. It appends a literal "%" after the accuracy and " Runestones" after the reward. The accuracy string already carries its "%", so the shared message doubles it. The comment above the reads also says values are stored with no unit, which is no longer true for accuracy. I still need to confirm that the code writing quizCurrentAccuracy always includes the percent sign.

The fix is to stop appending "%" in toSend and to leave the " Runestones" suffix as it is, since the reward is still stored as a bare number. I'll also rewrite the comment to say accuracy is stored with its "%" and only the reward gets a unit added. I'm not stripping a trailing "%" from the stored value at share time. Display and share should both show the stored string as it is, and the displayed value already looks right. One edge case is the fallback default "0", which now shares without any unit. That only happens if the preference was never written, and probably doesn't matter much. A test should set quizCurrentAccuracy to a value with one "%", trigger the share, and check that the intent text contains exactly one "%" on the accuracy line and that the reward line still ends in " Runestones".